The shared screen context has field names that don't match what they hold. A GlyphLayout is called "font", a StringBuilder is "pool", the colour used to clear the screen is "shadowColor", and the renderer slots are named after screens or roles they don't serve. Some slots are also typed to classes other than the ones that get put there. Every screen reads these fields, so they should be named and typed for their actual jobs.

ScreenContext is one bag of shared state: a black Color, a scratch GlyphLayout and a StringBuilder that starts at 55 and grows, a batch that needs a live GL context, a shape renderer built with 700, a HudPalette, and one slot per screen renderer. The names hide what these are. "font" is really a layout and "pool" is really a text buffer. "shapeCache" is the shape renderer, and "particles" holds the HudPalette used for the splash. The renderer slots are named mainMenu, settings, anim, audio and tutorial, but their types say world, panel, info-panel, flash and credits-tag work. So I'm renaming each one for its real job: clearColor, layout, textBuffer, shapeRenderer, splashRenderer, gameRenderer, infoRenderer, panelRenderer, scoreScreenRenderer, rulerRenderer, resultRenderer and leaderboardRenderer. The menu slot becomes a FadeTextEffect, because its methods (drawButton, drawLabel, drawText) are the menu drawing calls. The result slot becomes an OutlineEffect instead of a RankingRenderer. The color, builder and batch declarations change their spelled type too. I need to confirm callers still pass and receive compatible objects.

A pure rename can't be kept half-done. I'll go through every reader of these fields and update it, and the same goes for the renamed HudPalette fields and FadeTextEffect methods that land alongside. I also need to check where the renderer slots get assigned, probably in the controller setup, so the retyped slots get the right instances. The comments about the scratch buffers being overwritten and the batch needing the render thread stay as they are. GameScreen.create builds the context on the first frame, which satisfies the batch's requirement. To check the work, the project has to build, and each screen should draw the same as before.